Notification list rows load creator avatars, notification icons and post thumbnails through Glide chains that call terse methods `.l(...)` and `.h(...)`. What these calls do is unclear from reading the code. The same pattern repeats across several adapters and screens. Image requests should state plainly that light grey shows while loading and when a load fails, so the code is readable and consistent.

In NotificationAdapter, each of the three image loads (creator image, body icon, post image1) builds a Glide request from `UserAgentClientFactory.createUserAgentClient(...)`. It then calls `.l(R.color.color_lightgrey)` and `.h(R.color.color_lightgrey)` before `.into(...)`. Both calls take the same color resource. They are probably the loading and failure drawables, but the names don't say that, so readers have to guess. I will replace them with Glide's named `.placeholder(...)` and `.error(...)` and keep the order and the color the same. The intended effect is that light grey shows while an image loads and stays if the load fails.

The other call sites with this pattern need the same edit so the codebase reads one way. These are ReplyAdapter, NotificationAdapter2, RealtorNotificationAdapter, SettingsFragment, ScreenCallbackDispatcher, the comment reply activity and the binding adapters. The visibility toggles and the null checks around each load stay as they are. A useful test is to load a bad URL into one of these views and confirm the grey error color appears, and to confirm the grey placeholder shows while a load is still pending.